When a book that is already in the user's library is opened in library mode, changing its reading status (for example "Okudum" to "Okuyorum" and back) should not move the read-list counts on the page. The new status must still be remembered, so that the next tap is compared with the status now shown and each change reaches the server.

In the success callback of the read-list request, the code shows the toast, calls changeReadListUi, and then always calls setReadList(readListTypeId). That call stores the new selection and also moves the counts, in every mode including library mode. For a book that is already in the library, viewed in library mode, the counts should stay put. So the count update has to depend on both isMyLibMode and isBookInMyLib(). I can't simply skip setReadList in that case, though. readListAdd compares a tap with the stored status, so a stale value would probably make the next tap look like no change and stop the request.

The plan is to keep setReadList when the screen is not in library mode or the book is not in the library. In the other case I call model.setReadListTypeId(readListTypeId) so only the status is saved. setReadListCount() still runs afterwards in both branches. A test should open a library book from "Kütüphanem" and tap "Okudum", "Okuyorum", then "Okudum" again. After each tap it should wait for the server's read-list type id to reach 3, then 2, then 3.